The properties-communication server never closes a client connection after it handles the input, so clients wait forever for the server to hang up and sockets pile up. The server should close each connection once it is handled, and that behaviour should be covered by a test.

In PropertyComServer's run loop, each accepted Socket is handed to handleInput and then dropped without being closed. A client that sends COMMUNICATION_END therefore never sees end-of-stream, and each connection leaks until garbage collection. Wrapping the accepted socket in try-with-resources closes it after handleInput returns, whether it returns normally or throws, so I prefer it over a manual close. While I am there, the catch branch rethrows without releasing anything. It should cancel the timer and close serverSocket so the port and the timer thread are freed.

The test needs to pin down the observable contract: connect to a fresh port, write COMMUNICATION_END followed by a newline, and expect read() to return -1. A socket timeout keeps a regression from hanging the build, and I call stopServer in a finally block so the port is released even if the assertion fails.